Building the PKCE code challenge in UrlProviderImpl goes through an opaque chain that starts at `yr.i_2`, and nothing at the call site says that it turns the code verifier into bytes. It should read clearly as the okio ByteString API, as related code across the project is moving to named library types. The V2 and native-app authorization URLs must keep producing the same challenge.

Both branches in UrlProviderImpl, V2 using `config.rootUrl` and the other using `config.nativeAppUrl`, compute the code challenge the same way. They take the verifier through `yr.i_2.a_2.c(...)`, hash it with `h("SHA-256")`, call `f()` and then strip every `=`. It is unclear what `yr.i_2` stands for. The comment says the challenge is a SHA-256 of the verifier, and that matches the okio ByteString companion encoding a string. Other files in this effort now import `okio.ByteString`, so I'll point at that type instead, add the import and leave the rest of the chain alone.

I'm only changing the receiver. The `a_2`, `c`, `h` and `f` members stay as they are, because renaming them would be a separate step and I'd need to confirm how they resolve. The `=` stripping and `createRandomString(33)` for the nonce stay as they are too. A test should fix a known verifier and assert the exact `code_challenge` query parameter for both API versions, so the output is proven unchanged.